The tarot screens depend on two view helpers kept in the general extensions file: one that lets an overscroll scroll view take drags starting on a card, and one that gives a view's on-screen bounds. These touch and geometry helpers should live together in one place the fragments call directly. The aim is to tidy code without changing how cards scroll, take clicks, or where the bottom bound lands.

Today `attachOverscroll` walks up the parents to the nearest instance of the given class and, if one is found, sets a touch listener. On `ACTION_MOVE` that listener calls `requestDisallowInterceptTouchEvent(false)` on that ancestor and returns false. `locationRect` builds a `Rect` from `getLocationOnScreen` plus width and height. `TarotFragment` uses both, on each card view and on `tarotAllCardsTitle` in `updateBottomBound`, and `TarotUnlockedCardFragment` uses the first on `binding.card`. I am moving both into the shared view-helper object as static calls that take the view as an argument. The behaviour must stay exactly the same. With no matching ancestor, no listener is set. The listener must keep returning false, so `setOnClick` on the card views still receives the click.

I then delete the old extensions and their now-unused imports (`Rect`, `MotionEvent`, `View`, `ViewGroup`) and update the imports in both fragments. A test should check three things. The bounds equal the screen location plus the view's size. A move event lets the scroll ancestor intercept again. A tap still reaches the click handler.